The effect layer that holds the block rows and particle effects no longer fits the game screen around it. The screen now builds it with its own grid listener, and the screen, the play screen and the sprite classes have renamed their fields and hooks. The layer still reaches them by the old names: the collected-balls counter, the app controller, the particles' finished flag and the screen's refresh. It has to be brought back in line so the project builds and a collected ball or star reaches the screen again. Its own members should use names that match what they do.

The layer keeps a deque of SizedActor rows, a particle list and a Listener, and the layer assumes that listener is a GameScreen.GridListener. The sweep method clears slots, spawns particles and, when not forced, casts the listener to reach the screen. It then bumps collectedBalls and calls onPowerUpCollected through screen.game.app.controller. Afterwards it drops particles whose finished flag is set. The star runnable calls screen.refresh(false). GameScreen now reaches its controller through game.game.controller and passes a new GridListener(this). So the path through app is stale, and the counter, the particle flag and the screen hook probably moved to new names as well.

I will follow the names the rest of the code now uses and not add shims or adapters. This layer reaches straight into the screen's fields, so an alias layer would only hide drift. The ball branch becomes a bonus-ball increment plus the store hook on that controller. The particle filter reads the removed flag. The star runnable calls the screen's star-collecting method with the same false argument. I will also rename the layer's own members to say what they hold or do. removeFinished becomes update, gridToPosition becomes cellPosition, reset becomes refresh, timer becomes scrollOffset and count becomes level. Callers elsewhere need the same renames, and I still need to look at them. The javadoc and comments keep describing the force behaviour, which is unchanged: forced sweeps spawn particles but count no ball and spawn no star. The cell-position formula stays the same too.

There are some edge cases. The listener cast still assumes a GridListener, and a null listener still skips the counter, the store hook and the star call. A forced sweep must still skip the counter and the store hook. I also need to check that the removed flag on SpriteEffect really means "done animating". If it doesn't, particles could pile up or vanish early.

A test should sweep a row holding a collected ball with force false and check that the bonus counter goes up by one and the controller hook fires once. With force true, neither should happen. Particles flagged removed should be gone after the sweep, and the star callback should reach the screen.